Two problems show up when leaving the workout player. If the player is opened for a workout that fails to load, the screen stays open with nothing to play, and closing it crashes during teardown because there is no exercise to release. If the player is closed mid-workout, the calorie counter keeps ticking after the screen is gone. A failed load should close the player cleanly, and nothing should keep running once the player is destroyed.

Right now, when a workout is opened by id, fetchWorkout is subscribed with onWorkoutLoaded and an error handler that only prints the stack trace. On failure the activity stays up with no workout. When it is destroyed, onDestroy calls releaseExercise on both currentPlayer and nextPlayer, and releaseExercise does exercises().get(currentIndex).setPlayer(null). Before a workout has loaded there is no block list, so that dereference crashes. I'll make the error handler also call finish(), since the player has nothing to play. I'll also guard the block reset in releaseExercise so it only runs when exercises() is non-null. releasePlayer itself still runs either way. The guard belongs inside the controller rather than in onDestroy, so every caller is covered.

The calorie ticker is a separate leak. As far as I can tell, detachView is what removes the tick runnable from the controller's handler. onDestroy never calls it, so a tick posted during play survives the activity. I'll call detachView on both controllers before releasing them, and I'll update the comment to say it covers the ticker too. I should check that detachView copes with a controller that never had a view attached, because the failed-load path reaches it too.

For tests, one should start the activity with a workout id that fails to load, idle, and then destroy it without crashing. Another should play for a while, destroy, and assert that neither controller's handler still holds tickRunnable.